Many source comments in the app are written in Chinese, including those in the vehicle property codes class. Contributors who don't read Chinese struggle to maintain this code. The comments should be in English, and comments that only restate a field or constant name should be dropped. The user-facing display strings must stay in Chinese.

VehicleProperty holds parallel key and value arrays for transmission types and drive modes, plus the UTIL_L displacement unit. Its comments are Chinese. The class header, the unit note and the drive-mode note carry real information, such as the fact that drive mode codes are the array indexes, so I translate those. The "transmission type" label above transmissionTypekeys only repeats the identifier, so I delete it instead of translating it.

The value arrays, such as "自动" and "前驱", are display text that users see and tests may assert on, so they stay unchanged. Only comments change, so behavior stays the same and no new test is needed. The same cleanup runs through the bean and info classes, applying the same rule: translate what adds meaning and remove what restates the name. Separately, the HomeTest and CheckTest classes each have a private shown helper that I drop while touching them. I should confirm that neither test still calls it, or the test classes will fail to compile.